The medal screen loads its images through Glide with method names that are unclear (OooO0OO, OoooOOo, OooOO0O, Oooooo, OooOo0o, oo0o0Oo). They are not Glide's normal API. The affected images are the user's circular avatar with its placeholder and error image, the medal detail image, and the colored or gray medal icons in the list. These calls should use Glide's standard builder methods, so the code reads clearly and stays in line with the rest of the app. Loading behavior must stay exactly the same.

Right now MedalActivity builds its Glide requests through GlideUtil.requestWithContext with names like OooO0OO and oo0o0Oo. The same names show up in GroupMessageActivity, the topic adapters, LevelActivity and ImageReplyQuoteView. Some of these places already mix in load, apply and into. By their arguments and position, the mapping looks clear. OooOo0o takes a URL where load would go. OooO0OO takes RequestOptions, so it is apply. oo0o0Oo takes the target ImageView, so it is into. On RequestOptions, OoooOOo and OooOO0O each take a drawable and sit where placeholder and error go. Oooooo takes a transformation.

I'm renaming these to Glide's public methods rather than wrapping them in helpers. The standard API is what the rest of the codebase is moving to, and the change stays purely mechanical. The avatar keeps its fitCenter, the ic_picture_holder placeholder and error image, and CircleCropTransformation. The medal list keeps its rule of picking getPicUrl or getPicGrayUrl from the level and gotten check. I'm not touching any of that logic.

The risk is swapping placeholder and error, or using the wrong load overload. The medal calls all pass strings, so load(String) is the right one. The sibling files get the same renames. ImageReplyQuoteView also needs signature and listener, and its cache-file lookup should use getCacheFile. That method name needs checking against MultiFolderDiskLruCacheWrapper. A build confirms every renamed call resolves. For a test, I'd check that a not-yet-earned medal shows the gray URL, an earned one shows the colored URL, and the avatar shows its placeholder when loading fails.